On the nearby screens (加油站, 美食, 便利店, 公厕), tapping a place breaks the user's own position marker. The selected place takes over the marker that should show where the user is, so later fixes no longer move the right marker. Leaving a screen and coming back is also broken: location stops when the screen pauses and never starts again, so the map stays where it was and no new search runs. After a tap, the own marker should keep its icon. On return, the screen should locate the user again, move the same own marker, and search around the new position.

Each nearby activity keeps one field, locationMarker, for two jobs. onMarkerClick stores the tapped POI in it, and restoreBefore resets its icon to zhen. Once a place is tapped, the field no longer points at the position marker. Any later code that moves or restyles locationMarker probably acts on the POI instead, and the real own marker is orphaned. The fix is a separate selectedMarker field. The click and restore logic moves onto selectedMarker, and locationMarker stays the own marker for the whole life of the screen. I prefer this to checking titles or icons at each use, because the two roles really are different state.

The lifecycle gap is in onPause. It calls MapApplication.getInstance().cancelLocation() and deactivate(), and its comment says onResume restarts nothing, and it doesn't. I'll have onResume call enableMyLocation() when mAMapLocationManager is null, which I expect deactivate() leaves behind. onPause will also turn off the map's location layer with setMyLocationEnabled(false). Then the next fix after resuming turns it back on through the existing fix handling, which I still need to check, and the layer's listener is registered again instead of staying stale. Separately, addMarker calls addMarkers on a worker thread and only moves the camera on the UI thread. Changing the map off the UI thread is wrong and makes tests flaky, so marker creation moves into the runOnUiThread block. The same edits go into JiayouzhanActivity, GongceActivity, MapActivityBaseMy and the other screens that share the pattern.

The tests should pin this down. The existing test goes on after pause: it resumes, sends a fix at LAT + 0.1, and waits for the first marker to reach that latitude. A new test runs each of the four screens with one near and one far place. It taps the POI and asserts that the own marker still has the location_marker icon. It pauses and expects zero listeners, then resumes and sends a fix at LAT + 0.1. It waits for exactly two markers, the second titled with the far place. It then checks that the first marker is the same object now at the new latitude, and that one listener feeds the layer again.